View ID lookups across the app still use the old `R.id` references. The project now exposes view IDs as `R.ViewIds`, so those lookups need to move to it. The HTTP log item binding must look up `ic_select`, `tv_code`, `tv_method` and `tv_url` the new way, with no change in binding behaviour.

In the HTTP item binding, the `bind` path fills `id` with `R.id.ic_select`, `R.id.tv_code`, `R.id.tv_method` and `R.id.tv_url`, one after another. It calls `ViewBindings.findChildViewById` for each and breaks out of `missingId` on the first null so it can report the missing resource. The project is moving view IDs to `R.ViewIds`. Other call sites, such as `HttpListAdapter`, `BugTraceActivity`'s `@BindView` fields and its `findViewById` calls, and several widgets, are switching at the same time. Some files import `R.ViewIds` directly. Leaving this binding on `R.id` would split view-ID references across the two forms.

The fix is to swap only the ID source in each assignment. The lookup order, the null checks and the missing-ID reporting stay as they are, and so do the field types (`IconFontView`, `TextView`). I still need to check that `R.ViewIds` holds these four names with the same values. A test should inflate `item_http_view` and confirm that all four views bind. It should also confirm that removing a view still reports the right resource name.